The dependency-injection wiring still points at the old AppComponent holder for its network module, API component and app dependencies. Those nested types now live on LearnApplicationBase, so the factories and the generated-style components no longer line up with the application class and will not compile. All the wiring should refer to one consistent home.

ContextRepositoryFactory keeps a reference to AppComponent.NetworkModule. It takes that type in its constructor, in create, and in the static provideRepository. That method calls createSessionStore(context) and uses Preconditions.checkNotNull to reject a null result. The network module and component interfaces are being consolidated under LearnApplicationBase, so every signature naming AppComponent.NetworkModule has to name LearnApplicationBase.NetworkModule instead. This is a type-reference move only. The null check, its message and the Provider<Validatable> contract stay the same.

The same retargeting has to happen in DatabaseProviderFactory and DatabaseComponent. DatabaseComponent also picks up the renamed builder setters and a getNetworkMonitor override, probably because the relocated ApiComponent interface declares it. The main component's provider fields move to javax Provider and DoubleCheck. I still need to grep for any remaining AppComponent references so nothing dangles. A test should build the ApiComponent through its builder with a LearnApplicationBase.NetworkModule and check two things: that the repository provider returns the session store, and that a null from createSessionStore throws NullPointerException.